Several comments in the game canvas class describe the code wrongly, and they mislead anyone reading the race, menu and rendering logic. They call sound checks "flags" and the sound level a "difficulty". They name an array the code does not use, say "leading car" where the code tracks the camera, and call spawn data x/y when it is an angle and a length. The fog-band description points the wrong way. The comments should match what the code actually does. No behaviour should change.

Going through the class, I find a cluster of comments that contradict the lines right next to them. The clearest case is in the mode 3 payout. The comment says it pays once Animation.counters[0][4] drops to 0 or below, but the condition underneath reads Animation.moveableEntityState[0][4]. Someone searching for counters would go the wrong way. That alone is worth fixing, and it made me check the neighbouring comments more carefully.

The finish and crash logic calls checkFlag(5), checkFlag(6) and checkFlag(19) "flags". From what I can tell, those indices are sound effects, 5 and 6 being the lose and win effects. So the wait before the reward is booked is really a wait for that effect to finish playing, and the 4000 ms case applies while sound 19 is still playing. I want the comments to say that, because "unless flag 5 or 6 is set" hides why the delay exists. The options screen has the same problem. difficulty3 cycles 0 to 3 and picks the text at 7 + difficulty3, but what it selects is a sound level, so both comments there should say sound level. I am deliberately not renaming difficulty3 or the other odd names such as keyHeld, dataBuffer1 or arrowIcons. A rename would ripple into every use and probably into other classes. This task is about the prose only, so the identifiers stay and the comments carry the meaning.

Several comments describe the data itself wrongly. dataBuffer1 is described only as "negative means pressed". As I read it, it is a per-frame copy of keyTimes: the number of frames held, or -1 for a key released since the previous frame, and the code takes that -1 as a press. That is worth writing down exactly, since it explains why the tests read < 0. For keyHeld, the comment says state 9 "reuses" it. Nothing in its declaration suggests a prior purpose, so I will just say it holds the vertical offsets of the mode descriptions, set in state 9. initSpawnPositions fills pairs with rnd(0, 256) and rnd(0, 50). Those are an angle and a length offset, not x and y, and the ranges in the comment stay as they are.

updateTrack compares blockTag against objX[0], and that is the camera's block, not the leading car's. The worked example with musicPos 200, position 5 and blockTag 190 still holds, so I keep it and only change who it describes. The fog comment says each band blends a further quarter "from lightLevel toward fogDensity". That gets the direction backwards. Going down, each band holds one more quarter of lightLevel, so the last band and the ground below it are fully lightLevel. The band sizes of 3, 6, 12 and 24 px and the 45 px total are unchanged. In renderFrame2 I drop the aside "as for the result view". I could not tie it to anything that justifies the comparison, and the statement that the camera is lowered to 250 is enough.

No statement or expression changes, only comment text, so there is no edge case in behaviour to worry about. I do need to keep the wording consistent across every comment that mentions the same thing. For example, the finish delay and the crash delay should both talk about sounds playing.

There is nothing for a unit test to pin down here. The only checks are that the class still compiles and that the comment edits touch no code. A quick read of each revised comment against the line below it is the real check, especially the moveableEntityState reference and the fog direction.